The preview dialog can't be read or maintained as it stands. It loads album art, logs, and builds its dialog through short, unclear class and method names such as e.c.a.c_2, i.a.a.c.b and d.b.c.k.a. Nobody can tell what these calls do, and they don't line up with the image, logging and dialog libraries the app already uses. The dialog should load artwork, log playback events and build its AlertDialog through the normal Glide, Timber and AndroidX APIs. The preview should look and behave the same, with the same placeholder artwork and the same transparent dialog style.

Right now PreviewDialog does three ordinary things through calls I can't read. The album art goes through a chain on e.c.a.c_2, and an options object of type e.c.a.s.f_2 is passed in with two calls on R.drawable.default_artwork_dark_small plus a trailing c(). The completion callback and the argument parsing log through i.a.a.c.b. The dialog itself comes from a d.b.c.k.a builder, which gets R.style.MyDialogThemeTransparent, then k(rootView), then a(). Read in context, these are a Glide load with placeholder, error and probably centerCrop; a Timber debug log; and an AlertDialog builder's setView and create. Under these names, though, I can't check them, and I doubt they match any symbols the project depends on.

My plan is to call the real APIs directly and keep the behaviour the same. For the artwork I'll use Glide.with(getActivity()).load(song.getAlbumArt()), apply RequestOptions with placeholder and error both set to default_artwork_dark_small plus centerCrop, and load into playLayout.albumArtView. I'm mapping the trailing c() to centerCrop by inference, so I should confirm the artwork still fills its view the same way. The log calls become Timber.d with the same message strings. I'm leaving the redundant new Object[0] argument in place so the text doesn't change. The builder becomes androidx AlertDialog.Builder with the same transparent theme, then setView(rootView) and create().

The unclear names also hide other problems. The builder uses rootView, and the comment says it has to be inflated before the builder runs. I'll declare it as a public field next to dialog, since other helpers in this package reach into the dialog's public state the way PlaybackProgressUpdater reads owner.mediaPlayer. I'm also renaming the adHolder field to loadingHolder, because it holds the loading state rather than anything ad-related. Every reference to adHolder in this package still needs a look so nothing is left pointing at the old name. The helpers should also move to the readable PlayLayoutMini methods. PreviewRadioClickListener and PlaybackProgressUpdater should call isPlaying() and setPlayingState() in place of b() and e(). SongPlayerDialog gets the same Glide, Timber and AlertDialog treatment so the two dialogs stay consistent.

On edge cases, the getActivity() null check around the Glide call stays, so a detached fragment still skips the artwork load. A song without album art should fall back to the error drawable, which is the same placeholder artwork. Nothing else in the flow needs to change: the MediaPlayer reset before a new data source, onCompletion pausing only while playLayout.isPlaying() is true, and the handler and audio-focus setup.

For testing, an instrumentation test should open the preview with arguments for a known file and check three things. The dialog is built with the transparent theme and has rootView as its content. The art view shows the default artwork when the song has no album art. Letting playback finish leaves the layout paused. A check with a planted Timber tree can confirm that the completion message is logged.